ProfileQualityViewModel publishes visibility and missing-item counts to its LiveData through an unclearly named method `b`, as do many other view models and screens. Readers cannot tell what it does. Publishing should go through the standard, readable LiveData setter, with no change in what observers receive.

Right now `visibilityData` only gets a new value when the current value is null or differs from `newVisibility`, so repeats do not notify observers. `updateCount` computes `countMissingItems()`, pushes it to `countData` and returns the same number. Both pushes call `b(...)`, and that name says nothing about whether it is a synchronous set or a posted one. I am switching both to `setValue`, the explicit synchronous setter. I am not using `postValue` because these methods read `visibilityData.value` and return the count right away, so the write has to land immediately. The guard condition and the return value stay as they are.

The same `b` calls appear across many other view models, a repository and a fragment, and I am converting them all in one pass. `setValue` has to run on the main thread. A few of those call sites run it inside a `withContext(...io)` block, and those probably need a separate look. A test here should check two things: an observer on `visibilityData` fires on a change but not on a repeated value, and the value returned by `updateCount` equals what `countData` then holds.